The note card item layout now has a view with the id lay_mate. The binding class for item_note_card does not expose it, so adapter code has to fall back on findViewById to reach it. The binding also has no way to hand back its root FrameLayout and no way to inflate itself. Callers therefore inflate the layout by hand and then call bind. I want the card binding to expose the lay_mate view and to support inflating and returning its root, like other view bindings, so card code can use it directly.

Today ItemNoteCardBinding holds typed fields for every id it knows, from btnCollection through tvLocationName, with layTitle10Dp followed by likeCount. The static bind(View) method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and the resource name of that id is reported. The class keeps rootView as a FrameLayout, but it has no getRoot() accessor and no inflate factory. Any caller has to inflate R.layout.item_note_card itself and then pass the view to bind.

The immediate need is the new lay_mate view in the layout. I'll add a public final layMate field and take it as a constructor parameter placed right after layTitle10Dp. The assignment goes in the body and the lookup goes in bind, and the final constructor call passes it in that same position. I type it as a plain View and not a specific widget. The layout element's concrete class isn't something the card code needs, and View is the widest type that still lets callers toggle visibility or set click listeners. If a narrower type turns out to be useful it can be tightened later. Putting the lookup between lay_title_10dp and like_count breaks the alphabetical order of the lookups, since lay_mate sorts before lay_title_10dp. That order matters only for which id the error reports when several are missing.

I'm also adding getRoot() returning the FrameLayout, and a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, then adds the view to the parent itself when asked, and finishes through bind(root). Reusing bind keeps every id check in one place, so lay_mate is validated the same way whether a caller inflates or binds an existing view. One edge case: parent is @Nullable, but when attachToParent is true, inflate calls parent.addView directly, so a null parent in that case throws. Callers in a RecyclerView adapter should pass the parent and false, as usual.

Making lay_mate required has a cost. Any layout variant for item_note_card that lacks it now fails in bind with the missing-id exception naming lay_mate. Probably there is only one such layout, but I should check for qualified variants. Every direct caller of the constructor also has to be updated, because the new parameter shifts the later ones. Callers that only use bind are unaffected. The other binding changes in this work, such as the guide views on the create-note-event screen, follow the same pattern but are independent of this class.

A test should inflate item_note_card through the new inflate with a parent and false. It should assert that getRoot() is the inflated FrameLayout and that layMate is non-null. With attachToParent true, the root should end up as a child of the parent. A view tree missing lay_mate should make bind fail with a message naming lay_mate, provided the ids looked up before it are present.